The start-up tests build their own version of the store by hand. They write integration rows and the shop's language list straight into the local config, then call the menus step on a launched screen. Each test also has to undo its own rows afterwards. This fake setup can drift from what the real start-up writes from the store's data, and leftovers can leak into later tests.

What I want instead:
- Each test starts from the store's actual data and runs the start-up up to the step it tests.
- Everything the store left behind is wiped after every test.
- The language test checks the result end to end: translation ends up on for the store's two languages, the device's Turkish is chosen, and the language screen lists those two languages.

Today, theMenusStepKeepsTheStoresLanguagesAndChoosesTheDevicesOne launches the app through StartApp.Screens. It then writes a "languages" integration with a store source, clears and refills the ShopSettings languages with en and tr, and calls loadMenus through the PreviewConfigActivity it reached. At the end it flips the integration inactive by hand. The @After only clears backend outages. Other tests work the same way: TranslatedListsTest writes its own integrations and switches them off in tearDown, and other suites delete the Integration table in setUp. The root problem is that these tests assert against state they fabricated rather than state the start-up produced. They also depend on each test remembering to undo its writes.

I'd rather keep the store's data in one test helper and make small edits to it before running. For example, I mark the weglot integration inactive, so no call goes to the translation service. Then the real start-up runs, and loadMenus is called on what it returns. Forgetting the store in @After replaces the per-test undo code. That is why backendUp now declares throws Exception.

I could keep writing rows and just clean up more carefully. That would still test a setup no real store sends, so I'm not doing it. The device qualifier stays "tr", and the store's data probably offers en and tr.

The test should pin four things:
- ShopSettings reports isEnabled after the menus step.
- BelritoApplication.instance.languages is en then tr.
- The saved config language is tr.
- A freshly set-up CommonChooseLanguageAndCurrencyActivity lists en and tr, so the language screen agrees with what start-up chose.

TranslatedListsTest, the product-detail tests and AnalyticsEventsTest move onto the same helper and the same clean-up.